The explore screen no longer builds: the stories-loaded consumer still assigns the explore sections through the section adapter's old field, and the story refresh and fallback runnables point at it as a nested class of the explore fragment. Once stories load, the sections should reach the adapter again.

Today StoriesLoadedConsumer keeps the fragment as owner and the raw lists as themeStoryBeans and sections. After the daily adapters update, it hands owner.exploreSections to the section adapter through a field called b and then calls NewExploreFragment.notifyFirstOpenTime. The adapter now probably keeps its data in items, since grid adapters in this area are moving to the project's own QuickAdapter base. So the fix is to assign through items, not to add a setter or keep an alias field on the adapter. StoryRefreshRunnable and StoryFallbackRunnable need to take StoriesLoadedConsumer as its own class instead of a nested type of NewExploreFragment.

Code that works with the consumer probably expects a field named fragment and a typed List<ExploreIndexResponse> named list. I'll add both, set from the same constructor arguments, and keep owner and sections. The sections argument is a raw List, so assigning it to the typed field is unchecked. Whether every caller passes ExploreIndexResponse elements still needs a look. A test should check that after loading, the adapter's items is the fragment's exploreSections.